In the channel feed, the first product card gets a larger top padding. Because RecyclerView recycles card views, that padding sometimes carries over to other cards, so their spacing looks uneven when scrolling. Every card other than the first should always use the normal padding.

The bind code in FeedsGoodsListNewAdapter checks whether the card is the first one on a channel page. If it is, it sets the convert view's padding to 5/9/5/5 dp (left, top, right, bottom) via AbDisplayUtil.dip2px. Nothing resets the padding in any other case. RecyclerView reuses view holders, so a view that once showed the first card keeps its 9 dp top padding when it is rebound to a later position. The view's initial padding is probably set in the item layout, but that only applies at inflation, not on rebind.

The fix is an else branch that sets 5/5/5/5 dp explicitly. I could instead read and keep the layout's original padding, but every value in this branch is already a hard-coded dp value, so matching the other sides at 5 dp is the simplest and consistent choice. I also need to confirm that the layout XML's default padding really is 5 dp all round. Otherwise, cards that are never first would change appearance. A test should bind a holder at the first position, rebind it at a later position, and check that the top padding drops back to 5 dp.